Our mutation classes, starting with ModifyContactListMutation, implement the project's own com.zalrelin.messenger.domain.apollo.type.Mutation and its Data, when they should implement Apollo's Mutation. They need to be typed as Apollo mutations so the Apollo client and tooling accept them as ordinary operations.

ModifyContactListMutation currently implements com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its nested Data implements that type's Data. The name Mutation is ambiguous in these files. In the operation files that import com.zalrelin.messenger.domain.apollo.type.Mutation, the import appears to serve a schema role, for example Mutation.type in rootField(). What I want is com.apollographql.apollo3.api.Mutation<ModifyContactListMutation.Data> for the class and com.apollographql.apollo3.api.Mutation.Data for Data.

I am writing both supertypes fully qualified rather than importing Apollo's Mutation. Where a file imports the domain Mutation, an import would collide with it, and the fully qualified name keeps the two apart with no aliasing. The adapter, id and document overrides stay the same. The same two-line correction is needed in every other mutation class, including UpdateScheduleMutation, RateResourceMutation and VerifyPasswordMutation. Whether the domain type's own Data is still used anywhere is something I still need to check. A compile-level test should assert that ModifyContactListMutation is an instance of Apollo's Mutation and that its Data is Apollo's Mutation.Data.